When a basin is saved, a reach routed by Muskingum does not write its K, X and number-of-steps values. When the project is reopened, the reach loses them and computes with the wrong values. Saved Muskingum reaches should reopen with the parameters they were saved with.

Today MuskingumParameters collects kParameter, xParameter and stepsParameter into its parameter list, and readProperties presumably expects them back from the basin file. But the class does not override writeOutput, so only what the RoutingSegment base writes ends up in the file. The read side then finds nothing under those names and falls back to defaults. I'll override writeOutput, call super first so the shared lines stay in place, then have each parameter write itself through writeValue. That way the names match what readProperties looks for, and I don't hard-code label strings that could drift.

Modified Puls has the same gap and needs the same kind of override. Its table line and initial condition are conditional, which Muskingum's fields are not. It is worth checking that writeValue's labels really match what readProperties parses.

A test should build a basin with a Muskingum reach and save it. It should then reopen the project, run it, and compare the routed outflow with hand-computed routing.